The writing-tools tests check the login and VIP gates by reaching into the router's private registry with reflection, slipping in a test-only hook that records route path strings, then comparing against hard-coded path constants. That ties the tests to the router library's internals and only proves that a path was asked for, not that the user ends up on the login or VIP page. The article generator and homophone tool tests should instead assert that tapping a gated action actually opens the login page or the VIP page. They should also drop the per-test setup and teardown that exists only for the router hook.

Today the test class carries a nested `Routes` class implementing `PretreatmentService`. It records every `Postcard` path into a static list and returns true so navigation carries on. A `@Before` method uses `Class.forName` on the router's `Warehouse` and writes a `RouteMeta` into its private `providersIndex` and `routes` maps through a reflective `field` helper. An `@After` method removes the provider entry again. The tests then compare `lastRoute()` against the `LOGIN` and `VIP` path strings after tapping "生成文章", "复制" or "搜索".

The weakness is that this checks an intermediate detail, the path string handed to the router, and depends on private field names inside a third-party library. If those fields are renamed, or the routes change, the setup breaks or the assertion passes without the page ever opening. The tests are meant to describe what a user sees, and what a user sees is the login activity or the VIP activity starting. The user module's `LoginActivity` and `VipActivity` can be imported here, so I can assert on the real target classes.

My plan is a small helper, `opened(Class<?>)`. It asks Robolectric's shadow of the application (via `RuntimeEnvironment.getApplication()`) for the next started activity and compares that intent's component class name with the expected activity's name. When nothing was started, it compares the expected name against null, so the failure message stays readable and I don't get a bare NPE. This removes the need for any provider registration, so `@Before`, `@After`, `Routes`, `field`, `lastRoute` and the path constants all go. Their imports go too: `Context`, `Map`, the four ARouter facade classes, and `Before`/`After`. `Intent` and `RuntimeEnvironment` come in. `Field`, `ArrayList` and `List` stay imported, since other helpers in the file probably still use them. That needs a quick check before I drop anything else.

There are edge cases to keep in mind. `getNextStartedActivity` pops from a queue in start order, so it returns the oldest unconsumed start, not the newest, despite the helper's "opened last" wording. If opening a tool from the Toolbox itself starts an activity through the shadow application, that intent would be returned first and the assertion would fail. Whether `openTool` goes through `startActivity` needs a look. It returns a `Fragment`, which suggests in-place pages, but I should verify. An intent started without an explicit component would have a null `getComponent()` and throw. Router-driven navigation to a known activity normally builds an explicit component, but that is worth confirming on the first run.

Nothing outside this file should need to change. The app's navigation code stays as it is, and the test now observes its outcome instead of its route lookup. If the gated actions ever stop starting an activity, for instance by showing a dialog instead, these assertions will fail loudly, which is the behaviour I want.

The tests should keep pinning down the same user-facing facts. Tapping generate while logged out opens `LoginActivity` and shows no toast. Tapping copy as a non-VIP user opens `VipActivity` and leaves the clipboard empty. Searching idioms in the homophone tool while logged out opens `LoginActivity`. The later steps, which log in or raise `user.level` and then succeed, stay as they are.